The asynchronous write in PrefsCache.putCachedString is scheduled through opaque short-named Rx helpers (bgp, bhi, single-letter methods). Nobody can tell what it does or which thread it runs on. It should read as plain RxJava, like the rest of the codebase is moving to, so it can be maintained and reviewed.

putCachedString starts a zero-second timer through bgp.a(0L, TimeUnit.SECONDS), chains .a(Schedulers.io()) and .b(Schedulers.io()), and subscribes a bhi<Long> whose call(Long) does the preference write. The rest of the project is switching these same patterns to named RxJava types. LaunchActivity maps bgp.a(delay, unit) to Observable.timer, .a(scheduler) to observeOn, .b(scheduler) to subscribeOn, and bhi to Action1. Those mappings give me a consistent reading here. So the chain becomes Observable.timer(0L, TimeUnit.SECONDS).observeOn(Schedulers.io()).subscribeOn(Schedulers.io()).subscribe(new Action1<Long>()), with rx.Observable and rx.functions.Action1 imported.

I am keeping the semantics as they are: a zero delay, both schedulers on io, and the callback body untouched. I am not collapsing this into a direct call, because the point is to rename, not to change the threading. Like before, the subscription has no error handler, so this change leaves that as it is. I still need to check that nothing else in this file references the short names. A test should confirm that a value passed to putCachedString becomes readable from the preferences shortly afterward, off the calling thread.